The rate-order presenter's network call uses cryptic names (`n.n_2` and the single-letter methods `a`, `b`, `d`) instead of the standard RxJava API. Other presenters do the same. The code should read as plain RxJava so it is understandable, maintainable and builds against the library, with rating behaviour unchanged.

In `RateOrderBottomPresenter`, the rating call already returns early via `rateCantBeZero()` when a rate is zero. Otherwise it chains `webAPIRepository.rateOrder(...)` through `.a(new RateOrderShowLoading(this))`, `.b(new RateOrderHideLoading(this))` and `.d(new n_2<ResponseBody>() {...})`, and passes the result to `cSub.a(...)`. The names are unclear, but the usage shows their roles. One step shows loading when the call starts, one hides it when the call ends, the anonymous class implements `onCompleted`, and the result is kept for disposal. That matches `doOnSubscribe`, `doOnTerminate`, `subscribe` with an `rx.Subscriber`, and `cSub.add`. I am mapping the calls one to one rather than restructuring the stream, so behaviour stays the same.

One edge case: `doOnTerminate` runs on completion or error, but probably not on unsubscribe, so the hide step keeps its current scope. The same substitution is needed in the other presenters that use this pattern. Some of them also need imports for their loading action classes. A test should check that loading shows on subscribe and hides after both success and error, and that a zero rate still never calls `rateOrder`.